The text size picked in the menu's text size dialog does not carry over. After closing the browser and starting it again, the next page opens at the default size rather than the stored one, so users must raise the size again on every start. A newly opened page should use the stored text size.

The settings setup in WebViewActivity configures the WebView's JavaScript window handling and applies PrefZone.hideImage, but it never sets a text zoom. The dialog (DialogSeekWebText) probably changes the current page and stores the value, which PrefZone.load reads back into PrefZone.mTextZoom. A fresh WebView still starts at its built-in default, though, so the stored size is lost. The simplest fix is to call setTextZoom with PrefZone.mTextZoom in that same setup, next to the hideImage line, so every new WebView picks up the preference. Re-applying the value after each page load would be the other option, but that is more work for the same result. Whether the dialog actually persists the value still needs checking.

The test should act like a real restart. It opens the dialog from menu row 19, taps plus twice and dismisses the dialog. Then it resets mTextZoom to 100 and calls PrefZone.load, so the value can only come from storage. It then checks that the next activity's WebView reports 102. Finally it sets the static back to 100 so other tests are not affected.